There is no test for logging in on a new device and confirming it with the code that one of the account's already trusted devices shows. Add one that walks this path from the device check page. It should check that a wrong code shows an error and that the right code opens the main page, so regressions in this new-device login path get caught.

The existing tests in LoginFlowTest open a page with `open(...)`, catch the next started intent with `AppHost.next` and check the landing with `assertMain`. I follow the same pattern. I start `LoginDeviceCheckActivity` with alice's loginid, pwd and phone, and with isphone set. I pick the code way through `onVerifyWaySelected` with `R.mipmap.img_verify_icon_code`. Then I assert that the next intent targets `LoginDeviceCodeActivity` and open that page with the same intent. Before any of this I set `ICommonInfoProvider.setLogin(false)`, because the login pages are meant to run signed out. A signed-in flag left over from an earlier test could probably change how the device pages decide things, since whether a device counts as trusted reads that login state.

For the code itself, I don't hard-code a value. I ask the backend for the code an already trusted device of alice would show. That means calling `ISystemApi.getDeviceCode` through `RetrofitFactory` against `BackendServer.base()` and reading "devicecode" from the custom part of the response. First I enter "000000" through `verifyCodeView.resetContent`. I wait with `AppHost.until` for `errorText` to become visible, so the test also covers the failure branch. The page has to stay usable afterwards, because I then enter the real code and expect the main page within the 15000 ms timeout. One edge case is that "000000" could by chance be the real code. That seems unlikely, but it is worth keeping in mind if the test ever turns flaky.